The "separated paid themes" setting a user picks is not applied when the app starts. The loader copies the other theme preferences into the app's config but skips this one, so the main screen can build with the wrong layout. The startup log of the advertising config should also use the same `AppConfig` access as the rest of the app.

Right now the loader copies `manualThemesMove`, `manualThemesMoveDirectory` and `themesExtension` from `prefs` into `Config`. Then it posts to the UI thread, where the views are set up before the presenter hears `onLoadingComplete` and runs `checkServices`. The separated-paid-themes preference is never copied, so anything built in that UI block probably reads whatever default `Config` holds. I'll set `Config.USE_SEPARATED_PAID_THEMES` from `prefs.separatedPaidThemes` next to the other assignments, before `runOnUi`. That way it is in place before any pages or fragments are created. Reading the preference in each fragment would also work, but the loader already mirrors prefs into `Config`, so I'll stay consistent with that.

The debug line reads `AppConfig.instance.getAdversting()`. `ThemesForHuawei` now reaches it through `AppConfig.getInstance()`, so I'll use that form here too. A test should check that `Config` matches the stored preference for both true and false by the time the UI block runs.